The playlist bottom sheet inflates its layout and looks up its views with raw integer resource IDs. Nobody can tell which layout or views they point to, and they break silently if resource IDs get renumbered. The sheet should refer to its layout, create button, list and empty-state text by their named resources, matching the other dialogs being updated.

Right now `PlaylistSheetFragment.onCreateView` passes hard-coded numbers to `inflater.inflate` and to `findViewById` for the create-playlist button, the `RecyclerView` and the empty `TextView`. Those literals are generated resource values. If a resource is added or removed, they can shift and point at the wrong view or none at all, and the casts would then fail at runtime. The fix is to import the app's `R` class and use `R.layout.fragment_playlist`, `R.id.create_playlist`, `R.id.rv_playlists` and `R.id.tv_empty`. The same is being done in `AppHelper`, `OptionClickListener` and `CallbackDispatcher`.

I keep the names the layouts define rather than inventing new constants, so the compiler checks them. Inflation still uses attachToRoot false, and `loadPlaylistVideos()` still runs after the lookups. I need to confirm that the names resolve to the same resources the literals did, and that the views have the types cast to: `LinearLayout`, `RecyclerView` and `TextView`. A simple test opens the sheet and checks that the list and the empty view are found and the create button responds.